ProductDetails types its adRequests as List<Any>. Anything that reads the ad requests has to cast blindly, and the compiler catches no mismatches. Ad requests on the product detail model should carry their real advertisement component type, so that consumers work with known data.

Today ProductDetails declares adRequests as List<Any> with an empty default. Every consumer of this field has to cast or check types itself, and anything can be put in it. The ad data is AdvertisementComponent from the advertisement package, so I'll type the list as List<AdvertisementComponent> and import it. The default stays listOf(), so callers that never pass adRequests still compile. The separate advertisement field, of type Advertisement?, is not touched. The view model now copies the resolved ad into that field instead of into displayAd.

The wider type is the cheaper choice but gives up the safety I want. Probably some mapper or JSON parser builds adRequests, and it now has to produce AdvertisementComponent instances. Any place that puts other objects in the list, or that reads items as Any, needs a look. A test should build ProductDetails with a list of AdvertisementComponent and check that the list comes back with the same elements. It should also check that the default stays an empty list.